When the test launcher refuses a permission request, the app cannot ask again: its next request does not reach the launcher as a fresh one. Since the app re-asks for notifications after a denial, startup in tests should still run through to ready.

The launcher loop watches `shadowOf(activity).getLastRequestedPermission()`. Each time a new request appears, it records it in `answered` and calls `activity.onRequestPermissionsResult` directly with all permissions denied. That direct call skips the framework's own delivery path, which is probably what clears the activity's private `mHasCurrentPermissionsRequest` flag. With the flag still set, the app's follow-up `requestPermissions` after a denial is likely treated as "one request at a time already pending". The re-ask then never shows up as a new request, so the loop never answers it and `isExitingOk` is never reached. The companion test shows notifications being refused twice before startup continues.

I will clear the flag with `ReflectionHelpers.setField` just before the simulated denial, to mimic the system ending the request. Sending the result through the real dispatch route would mean building the framework's result intent, which is more fragile. A test should check that each re-request appears as a distinct request and that the launch still finishes.